When both the China and EU servers fail with a network error, the endpoint checker never calls its result callback, so the caller waits forever with no answer. I want a failure result reported once both probes have failed on the network, so callers can react, for example by showing an error. A server that actually answers must still win.

Right now each probe job in `EndpointChecker` catches any exception and just calls `cancel()` on its own coroutine. The comment says it plainly: network errors end the probe, and `result` is never called for them. The checks run in parallel, and the first server to answer cancels the other. That works when at least one side responds. If both throw, nobody reports anything, and whatever waits on the callback hangs.

I don't want to report a `NullEndpoint` on the first error, because the other server may still answer, and reporting early would hide a working endpoint. So I'll count the failures with an `AtomicInteger`, since the two probes may finish on different threads. Only the second failure reports `NullEndpoint()`, posted on `Dispatchers.Main` through `GlobalScope`. I'm guessing here that `result` is called on Main elsewhere in the file, and I need to check that.

The `cancel` import is no longer used once both catch blocks switch over, so it goes.

One edge case needs a look. If one probe gets an answer the code doesn't treat as a success, it never counts as an error, so the `NullEndpoint` never fires. Also, a probe cancelled by the winner might throw `CancellationException` into the catch and bump the counter. That exception is probably caught as well, so I need to see whether it can add a second count after a success. A test should check three cases: both probes fail gives exactly one `NullEndpoint`, one success plus one failure gives only the real endpoint, and no double reports.